The shared empty-text default on FormattedText is still read under its old upper-case constant name in the info card's binding code. That name no longer matches how the rest of the codebase reads default instances, such as InfoSection.defaultInstance and InfoDetails.defaultInstance. The card's title, subtitle and badge fallbacks should read the default the current way, so the code builds against the renamed accessor and stays consistent with other callers.

InfoCardView's bind logic falls back to FormattedText.DEFAULT_INSTANCE in three places. One is the null-checked title. The other two are the subtitle and badge, which only fall back when presence bit 0x10 or 0x20 is set and otherwise pass null to TextFormatter.format. The neighbouring fallbacks in the same method already use defaultInstance for InfoSection and InfoDetails, so FormattedText is the odd one out. Other files are being moved off DEFAULT_INSTANCE at the same time, but not all to one name. Some FormattedText call sites go to defaultInstance, while another file uses FormattedText.DEFAULT, and a poll renderer goes to a single-letter field. So I can't copy a pattern blindly. Before settling on defaultInstance here I'd check what FormattedText actually declares and whether any other accessor remains.

This is purely a reference rename. The three expressions keep their structure. The title stays null-checked. The presence-bit conditions stay as they are, so a clear bit still gives format() null rather than the default text. Dismiss-button visibility through extractInfo is untouched. There is no behaviour to test beyond compiling. A binding test is still worth keeping, though: one that checks a missing title, subtitle or badge renders as empty text when its bit is set, and that a clear bit still passes null.